The home screen's observer and click-listener branches each read MenuFragment.initialIndex into a local variable that nothing ever uses. This adds noise and static-field reads at the top of every lambda. We want these handlers free of unused locals so they are easier to read and to maintain.

In HomeObserver, both the banner-list branch and the string branch assign MenuFragment.initialIndex to a local (i and i3) just before their null checks. Neither local is read afterwards. Each branch goes straight on to the checkNotNullParameter calls and its real work. HomeClickListener has the same pattern in every case of its switch on action. The assignments look like leftovers of a static access with no purpose. Reading an int field has no side effect here, apart from possibly triggering MenuFragment's class initialization. The fragment instance already exists by the time these run, so that is probably already done.

I am deleting the dead locals rather than putting initialIndex to use, because no branch needs it. The null checks and the rest of each branch stay exactly as they are. The field itself may still be referenced elsewhere. I need to check the other changed files before deciding whether initialIndex can go. Existing tests around banner display, store opening, reload and order placement should pass unchanged, since behavior does not change.